Collection-to-set conversions here still go through the project's own `CollectionUtils.toSet` helper, while the surrounding code is moving to the standard Kotlin collection functions. I want every such call to use the standard library's `toSet`, so set building is consistent everywhere and no longer depends on that helper.

`SwitchingFunction3` builds sets in two places. For a `ListRemoval` change it converts the removal's `items` to a set and hands it to `store().removeItems`, then returns `Observable.empty()`. In the other branch it maps each `ShuffleState5` through `RequestResult.toMode` and turns that list into a set for `mapOf`; otherwise it falls back to `EmptySet2.INSTANCE`. Both calls use `CollectionUtils.toSet`. Other classes such as `TokenRegistry`, `ShareSheetStep`, `VariantPageRoute`, `ResultMapper11` and `PlayerUpdate6` are switching to the `kotlin.collections.CollectionsKt` functions in the same way. Leaving this file on the old helper would probably break the build or keep a split convention, depending on what becomes of `CollectionUtils.toSet`.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.toSet` at both sites. I'm not writing a local loop into a `HashSet`, because the standard function is what the rest of the code is adopting. The meaning stays the same: duplicates collapse and an empty input gives an empty set. As I understand it, the standard `toSet` also keeps insertion order, which matters little here. Tests should check that a removal containing duplicate items reaches `removeItems` once per item and still emits nothing, and that repeated shuffle modes collapse into one set entry.